Message conversations listed for a patient come back with only provider availability, so callers can't tell which conversation is which or show its subject. Family members returned after being added also lack their names. Expose each conversation's id and subject, and each family member's first and last name.

Right now MdlPatientMessageConversation deserializes only provider_availability. The backend also sends an id and a subject per conversation, and Gson drops them because the model has no fields for them. MdlFamilyMember has the same gap: first_name and last_name are ignored even though the add request itself sends them. I'll add id and subject to the conversation model, and first_name and last_name to the family member model, as Optional fields that default to absent. That keeps entries missing these keys valid, such as the empty {} conversation the test already lists, and it matches the style of the existing fields.

In SupportJobsTest I'll give the first stubbed conversation an id of 8 and a subject of "Rash". Then I'll assert that the listed entry exposes both, alongside the existing photo URL checks, which must keep passing. FamilyJobsTest should stub names in the added-member response and check that they survive deserialization.